The WebView setup in the custom-page and HTML activities gates API-specific settings on raw SDK numbers (21 and 7). Readers must remember which releases these numbers are. The checks should name Android versions so the intent is clear, with identical behavior on every device.

Right now the WebView configuration in this activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState`. Those numbers are magic. The 7 is especially easy to misread, because the comparison is strict: it really means "API 8 and up". I will swap in `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ECLAIR_MR1` for 7. That keeps each operator exactly as it is, so `>=` stays `>=` and `>` stays `>`. I am not rewriting the second check as `>= FROYO`. Keeping the comparison unchanged makes it obvious that behavior is the same.

The same pattern repeats across many sibling activities, so each one needs the identical substitution. One of them passes a bare `2` to `setMixedContentMode`, and it should use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` as well. Any other files with these literals probably still need a look. Since the constants resolve to the same values, a test only needs to confirm that the settings are still applied on a device at API 21 or above.